Several view binding classes across the feature modules (profile, product details, cart, horizon, home, rate transaction) import and use the generated resource classes under names like R$id and R$layout. Those names do not resolve as Java source types, so these classes do not build as source. The bindings should refer to each module's layout and id resources the normal way, with no change to how they inflate or bind views, so that the modules compile and can be maintained like ordinary source.

Right now a binding such as PlusPointsHistoryStatusChooseDialogItemBinding imports com.g2a.feature.profile.R$id and R$layout. It inflates with R$layout.plus_points_history_status_choose_dialog_item and, inside the missingId block of bind, assigns R$id.plusPointsHistoryStatusChooseFull, the ImageView id and the RadioButton id to the local id before each findChildViewById lookup. In Java source a nested class is named with a dot, as R.id, not with the dollar form. So these imports point at types the compiler cannot find, and every use fails with them.

The fix is to import the enclosing com.g2a.feature.profile.R once and write R.layout.… and R.id.…. I do not want to import R.id and R.layout as separate nested types. A bare id would then clash in reading with the local int id in bind, and the qualified R.id form keeps that clear. The resource names stay the same, and so do the inflate-then-attach order and the break-on-null flow. The only thing that changes is how the constants are referenced. One point to check is that the fully qualified R.id still resolves to the nested class and not to the local variable. It does, because R is a type name here.

The same rewrite applies to every binding that uses the dollar form: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileSeparatorItemBinding, ExtraDescriptionItemBinding, CarouselUniboxSingleItemBinding, HorizonProductsProductGroupsItemBinding, PlatformItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding, and probably others, each using its own module's R. A test should confirm that the modules compile. For this binding it should also check two things: inflate returns a binding with all three views non-null, and bind on a layout missing one of those ids still fails rather than returning partial references.